The first screen of the Retro camera app checks storage state, activity results and permissions against bare values: the string "mounted", -1 for a successful result, and 0 for a granted permission. Comments next to each check explain what the numbers mean. The code works, but a reader has to trust those comments, and nothing ties the values to the platform's meaning. I'd like these checks to use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: camera and gallery handling, the temp photo location, and the share flow.

In Retro_First_Activity, onCreate picks where tempPhotoFile lives by comparing Environment.getExternalStorageState() with the literal "mounted". If the state matches, the file goes under external storage. Otherwise it goes under getFilesDir(). The camera branch of onActivityResult makes the same comparison again to rebuild the same path. onActivityResult acts only when resultCode equals -1. In the share item of onOptionsItemSelected, on API 23 and above, checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0. Each literal has a comment explaining it: "mounted" is MEDIA_MOUNTED, -1 is RESULT_OK, 0 is PERMISSION_GRANTED.

Those comments exist only because the values are opaque. The fix is to write the meaning into the code. I will use Environment.MEDIA_MOUNTED, RESULT_OK and PackageManager.PERMISSION_GRANTED, and trim the comments down to what they still add. Those are the cancelled-or-failed note, the rule that both storage checks must name the same path, and the share note about API 23 and request code 5. The constants have the same values as the literals, so nothing changes at runtime. Environment is already imported and RESULT_OK is inherited from the activity. The only new import is android.content.pm.PackageManager.

I could instead add private constants in the class, or a small helper such as an isGranted method. Local constants would just restate the framework's own values under new names. A helper would hide a one-line comparison and differ from how the rest of the project reads. Referring to the platform constants directly is the smallest and clearest step. I am also keeping the permission names as strings like "android.permission.READ_EXTERNAL_STORAGE". They are already readable, and switching them to Manifest constants is a separate cleanup.

The two storage checks must stay in step. If one used the constant and the other kept the literal, they would still agree today, but the code would read as if they might differ. So both change together. The share branch has an else-if that repeats the same granted check as the if above it. I am only swapping 0 for the constant there and leaving the flow as it is. That structure still needs its own look later. Request codes 0, 9, 1 and 5 stay as numbers. They are the app's own codes, not framework values.

The same literal pattern occurs in sibling classes, so I will fix those in the same pass for consistency. Retro_MyCreation_Activity and Retro_absBaseActivity compare permission results with 0. Retro_Share_Activity compares with 0 and also passes 67141632 to setFlags. That number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, so I will write it as those two flags ORed together. Each of these files needs the PackageManager import. I should also search the project for any remaining bare "mounted", -1 result checks or 0 permission comparisons that I have not caught yet.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. onActivityResult with RESULT_OK and request code 0 should navigate to Retro_MainActivity using the temp photo path. With a cancelled result it should do nothing. With an unknown request code it should return without navigating. For share, a granted READ_EXTERNAL_STORAGE should open the chooser, and a denied one should request permission with code 5 and share nothing. Checking tempPhotoFile's location with external storage mounted and unmounted would confirm that both storage checks still agree.